When another app hands us a Uri, the path-resolution helpers sometimes report a path inside our own app's private data directory, whether from the Uri string itself or from the ContentResolver query. We then treat our own internal file as the file the other app shared. Such paths should never be accepted as the other app's file; resolution should fall through to the other strategies instead. Also, when copying a Uri into the cache fails partway, a half-written cache file is left behind and the failure is silently turned into null. The partial file should be cleaned up and the error surfaced.

Today `extractPathFromUriString` pulls a path out of the Uri text, either after a known storage prefix or from a decoded file path. It accepts that path as soon as `File(path).exists()`. `getFilePathFromContentResolver` returns whatever `queryUri` yields. Neither check looks at where the path points. A Uri from another app can name something under our own `applicationInfo.dataDir`, and it exists, so we hand back our own file. I want one helper, `isInAppDataDir`, used in all three places. That needs `extractPathFromUriString` to become a `Context` extension so it can reach `applicationInfo`. Its call sites are probably already inside `Context` extensions such as `handleContentUri`, but I'll check.

For the comparison I use `canonicalPath` on both sides, so `..` segments and symlinks resolve before the check. A raw string prefix would miss those. I append `File.separator` to the data dir so a sibling such as `<dataDir>-other` doesn't match. If canonicalization throws, I default to true, meaning the path is treated as inside and rejected. Rejecting a path we can't reason about only pushes resolution to the later fallbacks, such as copying to cache, which is the cautious direction. The data dir itself doesn't match because of the trailing separator, which is fine since it isn't a file.

In `copyUriToCache` the outer try/catch currently swallows every exception into null and leaves a partly written `cacheFile`. I'll narrow the try to `copyInputStreamToFile`, delete `cacheFile` on failure and rethrow. Errors from `openInputStream` or `getCacheFileWithStrategy` now also propagate rather than returning null. A null stream still gives null, and the SKIP branch still returns an existing file untouched. Callers of `copyUriToCache` need a look to see whether they expect null and must catch now.

Tests should pin down five cases:
- A Uri whose string or query result points into our data dir does not return that path.
- A path using `..` that resolves into the data dir is rejected.
- A sibling directory sharing the data dir's name prefix is still accepted.
- A normal external path is unchanged.
- A copy that fails mid-stream throws and leaves no file in the cache.